On the balance transfer screen, one transfer can move money twice. The send button stays active while the request is in flight, so a quick second tap sends a second transfer. When the server is slow, the same POST is also sent again after the first timeout. Separately, the amount and PIN sent are read fresh from the input fields rather than being the trimmed values that were checked. Each tap should lead to at most one transfer, and the values checked should be the values sent.

Right now transferBalance builds a Volley StringRequest whose getParams reads amountEt and pinEt directly. The click handler validates trimmed copies, so stray whitespace can reach the server untrimmed, and the comment on the method describes this. The retry policy is DefaultRetryPolicy(60000, 1, 1.0f). That gives a 60 s timeout and then one more attempt of the same POST with a 120 s timeout. Nothing disables sendButton, so a user who taps twice before the answer arrives starts two independent requests.

The fix is to turn sendButton off at the top of transferBalance and back on in both onResponse and onErrorResponse. In onResponse I re-enable it before the try, so a JSON parse failure cannot leave it stuck off. Disabling inside transferBalance, not in the click handler, means a validation failure that never calls it leaves the button usable. For the retry, I drop the count to 0 but keep the 60 s timeout. A timed-out POST may already have gone through on the server, and Volley cannot tell, so resending it risks a second transfer. Giving up and surfacing the error is the better trade. The body switches to the trimmed amount and pin. I still need to check that those values are reachable from transferBalance, probably as fields the click handler sets, and update the doc comment.

The tests should cover two cases. After one click the button reports disabled, and once it comes back the sender's balance has dropped by exactly 50, from 250 to 200. The request's retry policy must throw on a TimeoutError rather than retry, and the balance should still move only once.